The row adapters, including the two-line title/content one, all extend our own BaseItemAdapter. That base binds rows as plain Object values, so each adapter casts blindly and a mismatched item fails only at runtime. We want each adapter to be a typed multitype item binder for its bean type.

Right now TwoTextAdapter extends BaseItemAdapter and overrides onBindViewHolder(RecyclerView.ViewHolder, Object). It casts the holder to TwoTextViewHolder and the item to MsgContentDoubleTextBean. Nothing at compile time ties this adapter to that bean, so a registration mistake only appears as a ClassCastException while binding. The library's ItemViewBinder<T, VH> already carries the item type, so I'll extend ItemViewBinder<MsgContentDoubleTextBean, RecyclerView.ViewHolder> and change the bind parameter to MsgContentDoubleTextBean. I'm keeping the generic RecyclerView.ViewHolder for now, so the holder cast and the now-redundant bean cast stay. That keeps the body unchanged and the edit small.

This has to happen for every BaseItemAdapter subclass together: SingleTextAdapter, LinkTextAdapter, ListenerAdapter, PlainTextAdapter, TextItemAdapter, ImageTextAdapter, CheckableItemAdapter, CloudBackupAdapter and others. Each gets the matching bean type. In CloudBackupAdapter, whose override is bindViewHolder rather than onBindViewHolder, it also becomes onBindViewHolder. The view-holder creation override probably needs checking against ItemViewBinder's expected signature, and so do the places that register these binders. A test should bind a MsgContentDoubleTextBean and check that the title and content land in the right views. It should also check that a click still reports the row position to the ItemClickListener.